The messages test for bob receiving alice's text is flaky. It asserts that alice's stored copy is already SENT the moment bob receives it. That state may still be SENDING, or may already be DELIVERED if bob's device has reported receipt. The test should tolerate both orderings so it stops failing intermittently.

Right now, as soon as bob gets "hello bob", the test reads alice's last message from her ChatDatabase and requires its state to equal Message.State.SENT. Bob receiving the message and alice's side recording the send result are probably asynchronous, so there is a window where her row is still SENDING. Bob's device may also acknowledge quickly enough that the row has already moved to DELIVERED. Either case fails the strict equality.

I'll poll getLastMessage while the state is SENDING, sleeping briefly between reads, with a 5-second deadline. I'll then accept SENT or DELIVERED. A single fixed sleep would be slower and still racy, so I'm not using one. The sequence check against onServer.lastSeq() and the check that bob's database holds the message stay as they are. The calls test has a similar ordering race around the call id and needs the same kind of care.